BookingPaymentMethods still annotates its properties and declares its typeAdapter factory against Gson's own types, while its companion JSON adapter and the sibling booking models (BookingData, BookingQuery) now use the project's own JSON layer. The model should move to that layer too, so it compiles and keeps the same wire format as the others.

Today the class marks allowedPaymentMethods() and request() with @SerializedName("allowed_methods") and @SerializedName("request"). Its static typeAdapter(Gson) returns a TypeAdapter<BookingPaymentMethods>, built from AutoValue_BookingPaymentMethods.BookingPaymentMethodsTypeAdapter. That nested adapter now extends Dua and takes a qua in its constructor, so the old factory signature no longer matches it. I will switch the annotation to Hua with the same key strings, and make typeAdapter take a qua and return a Dua. The names Dua, Hua and qua are unclear, but BookingData and BookingQuery follow exactly this pattern, so I mirror them. I will not keep a Gson-typed signature with a conversion inside, because the factory in ZalleliaGsonBuilder already wraps its Gson with new qua(gson) at the call site.

The JSON keys must stay the same. The adapter's comment notes that the reader matches the allowed_methods literal, and that a null request still writes its key. The Gson builder also changes how field names are resolved, so that probably needs a look to confirm that Hua names are honoured. A test should round-trip a BookingPaymentMethods and check both keys, including the case where request is null.